Several export and request-handling paths name their local variables poorly. The cell array handed to the Excel builder is called `split` or `temp` even where it never came from a split. The stream the workbook is written to is called `fos`, as if it were a file stream. Other names are `shiftRecord1`, `couponResponses` for a single object, and `temp` for a line read from a request body. This makes the export code harder to read and to compare across controllers. The names should say what they hold, and behaviour must not change.

In `GasResponseFactory`, the shift-record page loop builds each `GasShiftRecord` into a variable named `shiftRecord1`, though there is no second one. The export method turns `strs` into an array called `split`, but nothing is split there: it is `toArray`. It writes through a `BufferedOutputStream` named `fos` that wraps the servlet response stream, which is not a file. It also keeps a separate `OutputStream outputStream` local just to pass into the buffered stream, so the `java.io.OutputStream` import exists only for that.

I am renaming these to `shiftRecord`, `cells` and `out`. I am also wrapping `response.getOutputStream()` directly, which lets the `OutputStream` import go. `out` is the name the other exports use, such as `MbrController` and `OrderManageController`. There I rename `split` and `temp` to `cells` as well, so every export reads the same way. I considered extracting a shared export helper, since the try/write/close shape repeats. But error handling differs between these methods: some catch and rethrow, and the order relative to setting headers differs. That is a behavioural change, and it is out of scope for a rename.

Nothing observable should move. Header setting via `RequestHeaderUtils.exportRequestHeader` still happens before the workbook is written. The column count passed to `ExcelUtils.createExcel` stays 28 here. The catch still prints the error and rethrows, and the finally still closes the stream only when it is non-null. The same kind of cleanup applies to `couponResponses` becoming `couponResponse`, and to the read loop variable in `WxOauthController` becoming `line`. The comments around these spots still fit the new names. A test is not strictly needed, but an existing export test, if any, should still produce the same workbook bytes and headers.